The data binding mapper for the church app does not build against the current setup. It imports every generated binding class (the splash screen, connection bar, media views, menu headers and so on) from a bare `databinding` package, but those classes live under the app's own `com.lanmetra.thechurchapp` package. It also does not fully implement what the data binding library expects from a mapper: it cannot turn a view tag back into a layout, and it cannot report BR field names. The mapper should compile and fully meet that contract, so that screens built on data binding can inflate and bind.

Today `DataBinderMapperImpl` extends `DataBinderMapper` and keys its work off the `LAYOUT_*` constants. Its imports point at `databinding.AppMenuIconHeaderBindingImpl`, `databinding.SplashBindingImpl` and the rest, which is the wrong package. The binding implementations belong under `com.lanmetra.thechurchapp.databinding`, so I am requalifying all fourteen imports. The class also lacks overrides for `getLayoutId(String)` and `convertBrIdToString(int)`. The base class probably declares them abstract, which would be one more reason the file does not compile.

For `getLayoutId` I take the tag the library writes on root views, something like "layout/name_0". I cut out the part between the first '/' and the last '_', then resolve it with `getResources().getIdentifier(name, "layout", packageName)`. For the context I use `TheChurchApp.getAppContext()`. The other option is a hand-kept table from tag strings to layout ids, placed next to the existing `LAYOUT_*` constants. That table would have to be updated every time a layout is added, and the name lookup covers every layout at once. The costs are a reflective lookup per call and a dependency on the application context. That context needs to exist before any binding is inflated, which it should, since `TheChurchApp.onCreate` sets the instance first. I still need to confirm that `getPackageName()` resolves layouts correctly, given that `R` is imported from the `com.lanmetra.thechurchapp.s_3DD475` package. Nothing in this app reads BR names, so `convertBrIdToString` just returns null.

Edge cases. A null tag returns 0. A tag with no '/' gives `indexOf` a result of -1, so the name starts at position 0, which is fine. A tag with no '_' makes `lastIndexOf` return -1, and `substring` would then throw. I am accepting that because the library's tags always end in an underscore and an index. An unknown name makes `getIdentifier` return 0, the same result as a null tag.

A test should check three things. First, a tag like "layout/splash_0" resolves to the splash layout id. Second, a null tag and a tag for a name that does not exist both give 0. Third, the existing binder lookup still hands back the right `*BindingImpl` for each layout, including the land and sw720dp variants of the media controls and the land variant of the media info view.